The helpers that read stored key indexes and counters out of encrypted preferences live in a catch-all text utility class. The name hides what they do, and the auth and crypto code that calls them is harder to follow because of it. They should sit under a name that says what they handle.

Right now AuthSession2 writes the local challenge to the store and then calls TextHelper.parseFlagParity(storeTmp, keyRecord.counterEntry) to get an index from stored data. It writes that value back as a string and wipes the challenge. SessionManager, BiometricKeyManager and KeyClearingAuthenticator depend on the same helper, and BiometricKeyManager also uses parseIntList. These functions work on values persisted in preferences, not on general text. Keeping them in TextHelper makes every call site read as string formatting.

I am moving them to StoredIndexes in the same app.text.internal package and leaving their signatures and behaviour alone. A wrapper that forwards from TextHelper would keep two names alive, and the call sites are few enough to update directly. Each caller only needs its import and the qualifier on the call changed. Probably some other files not listed here use TextHelper too, so I will search the whole project before deleting anything. A test should check that parseFlagParity and parseIntList return the same values as before for existing stored entries.